A SlideBar in frame mode breaks when its frame image holds only one frame. Setting up the bar, and later the first frame-mode layout pass, divides by the frame count minus one, so a single-frame image throws an arithmetic error instead of rendering. A one-frame slide bar should work, treating the single frame as one step gap, so such images are usable without crashing.

In frame mode, frameTotal is the number of cells in frameImage. The cell counts use Math.max(1, ...), so frameTotal is never below 1. Two places then spread a range over frameTotal - 1 gaps with round-up integer division. One gives stepScale from 100. The other gives singleStep from maxLength on the first pass where frameTotal > 0. When frameTotal is 1, the divisor is zero, and both the division and the modulo throw. The existing comment even says so. Multi-frame images work: 5 frames give 25, 4 give 34.

I would clamp the divisor with Math.max(1, frameTotal - 1) in both the quotient and the remainder. A single frame then counts as one gap. stepScale becomes 100 and singleStep becomes maxLength, so one key press or step covers the whole range. That fits a bar with nothing to animate between. I could instead branch on frameTotal == 1 or skip frame mode entirely. But clamping keeps the formula uniform and leaves results for two or more frames unchanged. The existing Math.max(1, stepScale) floor stays as it is. The comment at the singleStep site should now describe the single-frame behaviour instead of warning about the throw. Tests should build a bar from an image exactly one cell in size and confirm there is no exception, stepScale is 100 and singleStep equals maxLength. They should also check that 4 and 5 frames still give 34 and 25.